The header and centered-text widgets read their XML attributes by position, not by name. CenterDrawableTextView gets its styleable from a separate ViewIds holder and not from R.styleable. If that order ever drifts from the generated one, a title can land in the wrong slot, or a colour can quietly fall back to black. The existing bindings test only checks that layouts inflate. I want a test that proves each attribute given to PaxHeader and CenterDrawableTextView ends up where its name says.

CenterDrawableTextView calls obtainStyledAttributes with a styleable array and then reads index 1 for text, 2 for colour and 0 for the drawable. Its comment says these follow the styleable order. Until now the array and the view ids came from ViewIds, so the indexes only matched if that holder mirrored R exactly. I'm switching it to R.styleable.CenterDrawableTextView and R.id so the indexes line up with what aapt generates. PaxHeader probably reads by index in the same way and needs the same look. The inflate test in BindingsInflateTest never catches a shifted index, because nothing crashes: the wrong value just lands somewhere else.

So I'm adding a test that builds both widgets from a Robolectric attribute set. It gives PaxHeader headerTitle "Pods" and headerHideSkipButton true, then checks three things: the title text, that header_skip_btn is INVISIBLE, and that header_back_arrow stays VISIBLE. The back-arrow check guards against the flag being read into the wrong slot. For CenterDrawableTextView it passes cdtvText "Scan" and cdtvTextColor "#ff0000". It asserts the text and the colour together as one pair, so a missing colour, which falls back to black, fails just as clearly as swapped text. The test needs an activity context so the widgets' layouts and theme resolve.